The quiz data classes for flags, capitals, maps and landmarks each have a method that is supposed to return three wrong-answer options and one that is supposed to return five. In practice they return one option more than that. The current test only checks for "at least" three or five, so it misses this. Each of these methods should return exactly three or exactly five distinct options, never including the correct answer. This matters so that a question has a predictable set of choices and the methods do what their names say.

In each of the four DAOs, getRandomThreeOptions and getRandomFiveOptions walk the list of all entries. They skip the entry whose id matches the answer and add the others while a counter passes a check of the form counter <= 3 or counter <= 5, incrementing the counter after each add. The counter probably starts at zero. If so, the inclusive bound lets one extra entry through, giving four and six options. The existing test in RulesTest asserts only three.size() >= 3 && five.size() >= 5, which is why this went unnoticed.

The smallest correct fix is to make each bound strict, counter < 3 and counter < 5, and to update the nearby comments from "no more than" to "below". I could instead start the counter at one or trim the list after the loop. Either would leave the loop's intent harder to read, though, and the same mistake sits in eight near-identical places, so one consistent edit across all of them is clearer. Skipping the answer id still happens before counting, so the answer never uses up a slot. If a table had fewer entries than needed, the loop would simply end early. That is not expected with the real data, but an exact-size assertion would expose it. The callers that build the answer buttons probably assumed a fixed number of choices, so they need a look to confirm they now get what they expect.

In the test I want to pin exact sizes. Flags get 3 and 5, and so do capitals, maps and landmarks, each through both methods. The existing checks stay: the answer's id is absent, the five flag options have distinct ids, and landmark options carry a non-empty image. I'll rename the test so it states both rules.